The point-hash getters on the SAX parse class throw a NullPointerException when they are called before the point maps exist. They call size() on the map without checking whether it has been created. Callers should be able to use these getters at any time. An uninitialised map should be handled the same way as an empty one, so the points get loaded on demand rather than the call crashing.

Right now getSaxPointsHash, getSaxBacoidPointsHash, getSaxNoBacoidPointsHash and getSaxBacoidHash all decide whether to call getSaxImportPoints by checking the map's size() against zero. That only works if the field has already been assigned a map. If saxPointsHash or saxBacoidPointsHash is still null, for example because nothing has triggered a parse yet or a subclass resets the fields, the getter dereferences null and fails. I'll add a short-circuiting null check before the size test in each of the four guards so that null means "not initialised" and goes down the same path as empty. Three of the getters check saxPointsHash and only getSaxBacoidPointsHash checks saxBacoidPointsHash. I'll leave that choice of field as it is.

This does not fix the existing caveat in the comment: a file with no points still reparses on every call. That is a separate issue. I'm assuming getSaxImportPoints assigns the maps. I should confirm that it does, because otherwise the getter would return null instead of throwing and callers would fail later. A test should call each getter on a fresh instance with null maps, check that no exception is thrown, and check that the returned map is filled from the import.